The click handler for the reader's "more" menu repeats the same cast of its host to `BookContentActivity` in each of its four branches: refresh, add bookmark, open book detail and feedback. Each branch also gives the result a different local name. This duplication makes the handler noisy and harder to maintain. It should be tidied so each action reads plainly, with behaviour left exactly as it is.

Right now `onClick` copies `viewHost` into a `ReaderHost` local. Every case then casts that local to `BookContentActivity` under its own name: `contentActivity`, `bookmarkActivity`, `detailActivity` or `feedbackActivity`. All four branches need the same concrete activity. I can cast once, before the switch, into a single `activity` local and have each case call its method on it. The calls are `closeMenu` and `pageLoader.requestChapterList(true)`, `addBookmark`, `openBookDetail`, and `onFeedbackClick`.

One subtle difference: casting up front means a host that isn't a `BookContentActivity` fails before the switch rather than inside a branch. Since every branch, including default, already casts, any host of another kind fails either way, so the outcome doesn't change. I keep the refresh branch's tracking call, the close-menu-first order and the null check on `pageLoader` as they are. I also leave the odd `getClass()` call alone, since its purpose is unclear. No other file needs touching. A test should still check, per `type`, that the right activity method runs and that refresh skips the reload when `pageLoader` is null.